Several popups, pickers and swipe rows pass bare numeric literals where a named platform or library constant exists, such as a background colour of 0 in the cart menu popup. Readers cannot tell what these values mean. The code should state its intent plainly without changing behaviour.

In onViewCreated, CartMenuPop calls setBackgroundColor(0) after setting the popup gravity. Zero is an ARGB int with alpha zero, so the intent is a fully transparent background, but a bare 0 does not say that. Color.TRANSPARENT from android.graphics is defined as 0, so replacing the literal keeps the compiled value identical and makes the meaning clear. This needs the import of android.graphics.Color. I am not adding a local constant, because the platform already provides this name.

The same kind of cleanup applies elsewhere. MoreMenuDialog has the same background call. CartZhenpinPop passes 536870912, which becomes BasePopupFlag.OVERLAY_CONTENT. The three PictureSelector call sites pass orientation 1, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. CartFragment's setSwipeState(1) becomes SwipeLinearLayout.STATE_CLOSED. For those library constants I still need to confirm that the value matches the old literal. No behavioural test applies here beyond checking that the popup still renders with a transparent background.